The history-info request in CrazyTestInfoActivityTwo is typed as a String request, yet its callback expects a parsed Model<List<CrazyTestInfoModel>>, and onError takes a wildcard Response. These types should agree so the request and its callback line up and the code compiles cleanly.

Right now the request is built with OkGo.get<String>, while the callback passed to execute is a LoaderNetCallBacks<Model<List<CrazyTestInfoModel>>>. The onError override takes Response<*>? rather than a response of the callback's type. OkGo's request and callback generics are meant to agree, so the request's type parameter should match what the callback produces. That mismatch is probably why this does not compile, or only gets through by accident. The sibling CrazyTestInfoActivity makes the same request and needs the same fix, and other callers across the project follow the same pattern.

I'll make the request generic Model<List<CrazyTestInfoModel>> and narrow onError to Response<Model<List<CrazyTestInfoModel>>>?. The alternative is to keep String and parse the response by hand, but that would throw away what LoaderNetCallBacks already does. onResult is already non-null here, so its body stays the same: check result.success, then use the entity. The "网络错误" toast also stays. A build is the main check. A quick run should confirm that a successful fetch still fills the screen and that a failed one still shows the toast.